The ruler pickers draw only the value, unit and description at the top, so a screen with several rulers does not say which quantity each one sets. The caption given for a ruler in the layout should appear in front of its value, and rulers without a caption should look the same as today.

In onDraw, AbsRulerView builds its top line from valueText(), a space, the unit, and then desc if it is non-empty, centred at cx. Nothing in that string comes from the layout, so a text attribute set on a RulerView is never drawn. I'll add a protected label field to the base class and put it at the start of the drawn text, followed by two spaces so it stands apart from the number. Subclasses read their own styled attributes, so RulerView can fill label from R.styleable.RulerView_text next to rulerMax and rulerMin. That keeps attribute parsing in the subclass rather than moving it into the base.

TypedArray.getString returns null when the attribute is absent. I'll test for null and skip the prefix, so rulers without a caption keep exactly their current text. A test should draw a screen holding these rulers without throwing, and ideally check that the drawn string starts with the caption when one is set.